The preset goods list shows wrong prices. Any price with a fractional part loses it, so a value that should read ¥12.50 appears as ¥12. Prices should always show the correct amount with two decimal places, so staff see what will actually be charged.

In the preset goods adapter's bind, the price text is built as the yen sign plus getSale_price() divided by 10000L. The sale price is stored scaled by 10000, and dividing by a long literal gives integer division, so the result is cut down to whole yuan. Any fractional part vanishes, and a price below one yuan shows as zero. The fix is to divide by 10000.0 and format with "%.2f" so the text always has two decimals.

I pass Locale.US to String.format on purpose. With the default locale, some devices would print a comma as the decimal separator. The isEmpty check on String.valueOf of the price never fails for a number, but I leave it as it is. A test should bind items with scaled prices of 125000, 5000 and 0 and expect ¥12.50, ¥0.50 and ¥0.00. Rounding at the half-cent boundary is also worth pinning down.